On the change-piece application screen, the user picks a company and branch for companyTv. When the request is built, though, the branch name, serialize code and sender address always come from the company's first branch, not the one the user picked. The submission can therefore name the wrong outlet and address. The submitted branch and address should match the branch the user selected. The first branch should be used only when nothing matches. Separately, the validation step can crash when the account's org info is missing or the stored phone is null. It should show the tips dialog or skip the masked-number prompt instead.

Right now the picker result handler reads a "dept_code" extra. If the extra is empty, it takes the whole company item from "pick_item". Otherwise it looks up the owning company in companyItems. Only companyItem is kept, and the branch code itself is thrown away. Later, when the request info is filled in, the code takes companyItem.getSubItems().get(0) whenever the list is non-empty. It then copies that branch's serialize code, branch name and first shipping address. The comment there even says the fields come from the first branch and not from the one shown in companyTv. That is the bug: any pick other than the first branch is silently replaced.

My fix is to keep the picked branch code in a field when the picker returns, assigned before the null/empty check. Then, when building the info, I start from the first sub-item as the fallback and walk the sub-items for one whose getBranchCode() equals the stored code. I could instead store the chosen DeptItem directly. But the picker hands back only a code, and the lookup already happens per company. Matching by code at build time keeps the existing fallback behaviour with little churn. Edge cases: the code is null when the user picked a whole company, so nothing matches and the first branch is used as before. Null items in the list are skipped. If the chosen branch has no shipping addresses, the fields stay unset, the same as the existing rule. I also update the comment to describe the new behaviour.

In the validation method, the auth-info check calls getBaseOrgVo().getData() without checking whether getBaseOrgVo() itself is null. I add that check so the tips dialog shows instead of a crash. The masked-phone check calls phone.contains("*"), and phone can probably be null at that point, so I guard it. A null phone then skips the masked-number prompt.

Tests should pin down three things. Picking the second branch of a company submits that branch's name, serialize code and address. Picking by company only, or passing a code that matches no branch, falls back to the first branch. A null base org vo shows the tips dialog, and a null phone does not throw.